Calling setParameter1fv on a GLSL shader always uploads three floats, whatever the size of the array passed in. A single-element float array uniform therefore can't be set correctly. The call should upload exactly the elements given, so that 1fv uniforms of any length work.

In ShaderGLSL, setParameter1fv looks up the uniform location and then calls glUniform1fv with a hard-coded count of 3 and offset 0. The count there is the number of array elements, not a component size. So a caller passing one float asks GL to read three values from a one-element array, which probably overruns it or fails. A caller with a longer array gets only the first three values uploaded. The 3 looks like it was carried over from the 3fv variant. The right count is v.length, which matches what the caller actually hands over. I don't want to cap it or special-case single values, because the method's contract is plain array upload.

In ShaderManagerGLSLTest I'll extend the existing uniform round-trip test. It will set "weight" through getActiveShader().setParameter1fv with a one-element array {0.5f} and assert that the recorded uniform equals exactly {0.5f}. That pins down the length-1 case, which the old count gets wrong. The sibling fv setters probably deserve a quick check for similar hard-coded counts.